In the zekr archive list, a record whose target number is zero stops binding partway through. The fields after the progress calculation keep whatever the recycled row last showed, so the row can show another record's state. Such records should bind fully and show no progress.

In onBindViewHolder, everything after the null check runs inside a try block. The date, title and remaining count are set first. Then percent is computed as item.readed * 100 / item.number. When number is zero, that integer division throws ArithmeticException. The catch swallows it, and the colour choice and every later step are skipped. The old comment even names a zero number as an example of this. Because rows are recycled, the skipped fields still show data from whatever item used that view before, which is worse than a crash because it is quietly wrong.

I prefer a narrow guard, number == 0 yields percent 0, over restructuring the try block or filtering such records out upstream. The rest of the binding then runs unchanged, and a zero percent falls into the existing "percent <= 50" amber branch. Treating it as 100 would wrongly suggest the record is complete. The comment should drop the zero-number example, since that case is now handled. A test should bind a record with number 0 and check that percent is 0, the colour is amber, and the fields after the calculation are freshly set rather than stale.